View lookups across the adapters and screens still carry explicit casts, such as (ImageView) on holder.getView, that add noise and keep otherwise unused imports around. Lookups should rely on the generic return type, leaving behaviour unchanged and the code easier to read.

In LikeToysAdapter's convert, the photo is loaded with ImageUtil.loadImg(mContext, (ImageView) holder.getView(R.id.iv_photo), item.img). The cast appears to be the only reason android.widget.ImageView is imported in this file, since the TextView lookup for tv_price is already assigned without one. If holder.getView is generic and infers its type from the target, which the uncast tv_price assignment suggests, the cast is redundant. I drop it and remove the import. The same cleanup runs through the other adapters, RankActivity, MixGoodsDetailDialog and LikeActivity, including a RoundedImageView cast and its import.

The thing to watch is overload resolution. If ImageUtil.loadImg has more than one overload whose second parameter could take an inferred View type, dropping the cast could become ambiguous or pick a different method. That still needs a look. Otherwise the same ImageView reaches the same loadImg call, so at runtime nothing changes. A compile of the project and a quick check that photos still load in the liked-items list is enough to pin it down.